The pull-to-refresh setup in the optional fund-flow fragment, and in the other screens that use `SmartRefreshLayout`, calls the layout through unclear one-letter methods such as `a(...)` and `l()`. It uses listener types from packages like `d.c`. Nobody reading this can tell what each call does. These calls should use the library's readable public API, with the same behaviour, so the refresh code is clear and easy to maintain.

Today `initRefresh` calls `a(...)` three times, and Kotlin picks the overload by argument type. One call takes a `HeaderRefreshView`, which sets the header. One takes `false`, which turns off load-more. One takes a `d.c` lambda, which is the refresh listener and reselects `currentTab` without the loading flag. The `NBSubscriber` callbacks, `onRequestError` and `onNext`, both call `l()` to stop the refresh indicator. I will map these to `setRefreshHeader`, `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener` SAM constructor from the `listener` package, and `finishRefresh()`. This is only a naming change. I keep the calls in the same order and pass the same arguments, and I add no wrapper helper. A helper would hide the fix in one place while every other screen repeats the same pattern.

The same pattern appears in `OptionalNewsAndNoticeFragment`, `BaseFundFlowFragment`, `ChoiceListMainFragment`, `NiceHomeFragment`, and the warehouse and voice list fragments. They all need the same renames. Where they override `a_`, that becomes `onRefresh(RefreshLayout)`. Their imports of `a.h` and `d.c` move to `api.RefreshLayout` and `listener.OnRefreshListener`, and the Java cast to `a.e` becomes `api.RefreshHeader`. The lowercase "m" in `setEnableLoadmore` probably matches this library version, but I should still check it against the project's dependency.

A test should pin down three things. A pull calls `selectTab(currentTab, false)`. Load-more stays disabled. The indicator stops on both the error path and the success path.